The app's Dagger component no longer matches the code around it. Several activities and fragments, including MainActivity, RegistrationActivity, LoginActivity and AccountFragment, have renamed their injected fields, so the component still writes to the old names. The component also builds its three dispatching injectors by calling the DispatchingAndroidInjector constructor directly, which the dagger-android version in use probably no longer allows. The component should inject the same objects into the new field names and build the dispatching injectors in a supported way, so the app compiles again and injection works as it did before.

The component fills in the application's dispatchingActivityInjector, dispatchingFragmentInjector and dispatchingServiceInjector by calling new DispatchingAndroidInjector<>(injectorFactoryMap(), emptyMap) three times. The comment above these calls says each copy gets the same map of thirteen bindings, so any of the three can resolve any bound type. The per-screen inject methods then write straight into named fields: MainActivity gets pushTokenViewModel, preference and removeCacheViewModel; RegistrationActivity and LoginActivity get userPreference and viewModel, and LoginActivity also gets loginPreference; AccountFragment and the fragment that takes a tracker and an adapter get preference.

There are two causes, and both probably come from other code. First, the target classes now use different field names: viewModel, mPreference and mRemoveCacheViewModel on MainActivity, mPreference on RegistrationActivity, AccountFragment and that fragment, and on LoginActivity mPreference plus preference in place of loginPreference. I still need to check each class to confirm the new names and that the fields stay visible to the component. Second, the DispatchingAndroidInjector constructor is probably not reachable from this package in the library version we build against. The library's own DispatchingAndroidInjector_Factory has a static newInstance that takes the same two arguments.

I can switch to DispatchingAndroidInjector_Factory.newInstance(injectorFactoryMap(), emptyMap). That keeps the call shape, and the existing comment stays true: the map is still built three times over the same provider objects. I could instead use the factory's create and call get, but that needs Provider wrappers around the map and the empty map, which only adds noise. Reflection would also work, but it is fragile. The import changes from DispatchingAndroidInjector to the factory class, since the plain type is no longer named in this file.

For the field renames, I only retarget the assignments. The bindings stay the same. MainActivity still gets the per-subcomponent push-token view model, and the app-wide userPreference and removeCacheViewModelProvider. LoginActivity is the one to watch: both of its preference fields still read DaggerAppComponent.this.userPreference, so they refer to one instance. Its comment names the first field, so it has to say mPreference now, or it will point to a field that no longer exists. The tracker-and-adapter fragment still calls tracker() on the component, so each injection may still get a different Tracker. I leave that as it is.

Other code changes along with this. ModuleInjector now exposes activityInjector and fragmentInjector as non-null properties instead of nullable functions. Application.load reads those properties, and it takes the class name from module.getInjectorClassName(). appComponent on Application stops being private, probably so feature-module injectors can reach it. NetworkConfig is built with isLoggingEnable and baseUrl. Feature modules that implement ModuleInjector need a look too, because they must now return non-null injectors.

A test should check that after the application is injected, all three dispatching injectors are set and can resolve a MainActivity injector. It should check that MainActivity.mPreference, LoginActivity.mPreference, LoginActivity.preference, RegistrationActivity.mPreference and AccountFragment.mPreference are all the same UserPreference instance. It should also check that LoginActivity's two preference fields point to one object, and that MainActivity.viewModel and mRemoveCacheViewModel are not null after injection.